The battery screen's charging-current and time-left logic is hard to follow because its names say nothing. The raw reading, the converted milliampere value, the digit count, the receiver's context parameter and the reflected power-profile object all carry terse or unclear names such as `cu`, `now`, `m`, `paramContext` and `mPowerProfile_`. The comments repeat these names, so they explain little. I want the names, and the comments that mention them, to describe what each value holds. The screen's behaviour must stay exactly as it is, so the code is safe to touch later.

The class reads `BATTERY_PROPERTY_CURRENT_NOW` into a field named `cu`. It counts the digits of its absolute value into a local `m`. Depending on `plugged`, it then sets a field named `now`, dividing by 1000 or -1000 for readings of five or more digits and copying shorter ones as they are. `now` then drives three things: the two time-left formulas, the band labels in `chargstatuTV`, and the text the `mah()` thread posts to `curentmah` every 3 seconds. Elsewhere the receiver's parameter is called `paramContext`, and `getBatteryCapacity` keeps its reflected object in `mPowerProfile_`.

Nothing here is broken. The problem is readability. `now` reads like a timestamp, not a current in milliamperes. `cu` hides that it is the unscaled device reading, which may be in microamperes. `m` says nothing about being a digit count. The comments have to spell the meaning out each time ("These bands read now in milliamperes") because the names don't carry it. I'll rename `cu` to `rawCurrent`, `now` to `currentMa`, `m` to `digits`, `paramContext` to `context` and `mPowerProfile_` to `powerProfile`. Each name then states its unit or role. Renaming `onReceive`'s parameter is harmless because overriding depends only on parameter types.

The code invites a bigger cleanup. The two nested sign branches could fold into one expression, and the band checks could become an else-if chain or a lookup. I'm deliberately not doing that. The sign handling has cases that are easy to shift by accident. Readings under five digits keep their device sign unchanged, and zero falls into that same branch. The band boundaries are written so that they meet exactly at 0, 600, 1600, 3000 and 4600. Mixing a logic rewrite into a rename would make any difference in output hard to spot in review. So this pass changes names and comments only. `iccueNumbre` and `curentmah` are also unclear, but I'm leaving them for now. `curentmah` is probably a view bound elsewhere, and its meaning is already plain from context.

`cu` and `now` are package-private fields, not locals, so I need to check that nothing else in the package reads them before renaming. I expect nothing does, but the check is still needed. Inside this class, `now` is also read from the `Runnable` that the `mah()` thread posts, so that reference must change too. The comments that quote these names must follow as well: the Javadoc on `mah()`, the worked examples (1500000 / 1000 and -1500000 / -1000 giving 1500, capacity 4000 at 25% with 2000 mA giving 1 hour 30 minutes, 4000 at 50% with -500 giving 4 hours 0 minutes) and the note on the bands. I'll rewrap those lines where the longer name pushes them past the usual width.

The edge cases are the ones that already exist, and none of them should move. A zero current still leaves the last estimate on screen, because the setText calls are guarded by the non-zero check. Short readings still pass through unscaled. `getBatteryCapacity` still prints the exception and returns 0 when reflection fails. Since only identifiers change, the compiler will catch any reference I miss. A missed comment is the only thing that could silently drift, so I'll search for the old names afterwards.

A test should pin the behaviour before and after. Feed the current-to-display path with 1500000 and -1500000 while plugged and check for 1500. Check the negative results when unplugged. Pass a four-digit reading to confirm it is unscaled. Check the time-left examples above, and values just either side of each band boundary, to confirm the labels. If these pass unchanged, the rename is behaviour-neutral.